In the ImageSVModule React Native module, the method that saves a raw resource as a sound and sets it as a ringtone has confusing local variable names. One reads like a getter call, and another looks like a misspelled ringtone URI. The code should be easier to read and maintain, with no change in behavior.

The method grabs the current activity into a local called `getactivity`. That reads like a method name, and it is used later to launch the sound settings screen with `startActivityForResult` when it is non-null. It also builds a MediaStore content URI from the saved file's absolute path into `myOwnRingtRoUri`, a garbled name that hides what the value is, and then passes that URI to `mCr.insert` along with the values. I plan to rename these to `activity` and `audioUri`. Those names say what each value holds. The URI comes from `MediaStore.Audio.Media.getContentUriForPath`, so "audio" fits better than "ringtone". The same URI serves every choice branch, including ones that may not be ringtones.

This is a pure rename of locals inside one method, so no other file or caller is affected. I need to update every use: the null check and the activity launch, and the insert call. The existing comment about when the callback fires still holds. No new test is needed beyond making sure the module still compiles and the save-and-set flow behaves as before.